Gallery images never appear. The image loader only knows the news ("N"), leader ("L") and profile ("P") types. Any other type, gallery included, leaves the bitmap null, so nothing is fetched, cached or shown. Gallery pictures should load from the gallery image base URL, the same way news images do.

Right now the loader builds an image name from teamName by stripping spaces and lowercasing it. It then branches on imageType. For "N" it prefixes Constants.strNewsImageUrl, adds ".jpg" when the resulting URL has neither ".jpg" nor ".png", and calls urlCall. An unknown type leaves bitmap null, as the comment says. Gallery requests fall into that case. The server's gallery base URL is already stored in Constants.strGalleryImageUrl, which UserDB keeps as gallery_image_url, so the data is there and only the branch is missing.

Gallery images follow the news rules exactly. So I would widen the "N" condition to also accept "G" and choose the base URL by type, instead of copying the whole branch. The "L" and "P" paths stay as they are. Callers showing gallery images probably still need to pass "G"; that needs a look. A test should check that "G" builds strGalleryImageUrl plus the name with ".jpg" added only when it is missing, that "N" still uses the news URL, and that an unknown type still gives null.